The activity's init() still casts every findViewById result to its widget type: the bar back button and title, the profile head image, the nick/name/link/tel/address fields, the site text, the save button and the root layout. With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the same cleanup in the other profile and address screens.

In init(), each view lookup is written as an explicit cast, such as (ImageButton) findViewById(R.id.bar_back) or (EditText) findViewById(R.id.ysj_person_nick). The results go either into fields declared with concrete types (ysjPersonHead, ysjPersonNick, ysjPersonSite, ysjPersonRoot and the rest) or into locals typed ImageButton, TextView and Button. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, and the casts add nothing. I'll drop them and leave the declared types as they are. Keeping the type on each field and local matters, because that declaration is what drives the inference. Turning the locals into var, or similar, would lose it.

Runtime behaviour stays the same. A layout ID bound to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. Listener wiring and the bar title text "个人信息" stay exactly as they are. The sibling activities, NewAddressActivity, EditAddressActivity, PersonActivity and GysPersonActivity, get the same treatment so the codebase stays consistent. I'd still check that compileSdk is high enough for the generic signature, since otherwise none of this compiles. No new test is needed beyond the build passing and the screen inflating and responding to clicks as it does now.